When the pay-password check fails with an error instead of returning a response with a non-zero code, the order dialogs show no message and leave the progress dialog on screen. This happens, for example, when the user is no longer logged in. The user is stuck behind a spinner with no explanation. The error's message should appear as a toast and the progress dialog should close, in both the goods order flow and the offline bill flow.

In GoodsOrderDialogTmpFragment, onCheckPayPassword enters its failure branch when error is non-null or the code is non-zero. Inside that branch, only the error == null case toasts the server message and calls progressDialog.dismiss(). When a MarketError arrives, nothing happens. OffLineOrderDialogTmpFragment has the same gap: it handles success and a non-zero code with no error, and ignores the error case. The fix is to toast error.getMessage() in the error case. In the goods fragment I move the dismiss out of the inner if so it runs on every failure. In the offline fragment I add a final else branch that toasts and dismisses. I keep each file's existing structure rather than unifying them, so the success paths stay untouched.

For tests, I can trigger the error path by clearing Backend.server().keys before tapping btn_submit. The tests should assert that the latest toast is "请先登录" and that ShadowDialog.getLatestDialog() is no longer showing. In the offline bill test I first save the keys and restore them afterward, so the normal payment still reaches ResultActivity. WrongPayPasswordTest gets the same assertions.